Composable functions such as BackButton take the library's Composer and convert it with composition.Composer.of on every call. Callers that already hold the wrapped composer have to go through the library type first. These functions should accept the wrapped composer directly, and existing callers that pass the library's composer must keep working.

Today BackButton takes the library's Composer and calls composition.Composer.of(composer) before startRestartGroup(1493426102). Any caller that already has a composition.Composer has no direct entry point. I want the main body to take composition.Composer and call startRestartGroup on it directly. A thin overload keeps the old signature, converts with composition.Composer.of, and delegates. That way callers holding either type compile, and the conversion happens only at the boundary. The restart block still gets the caller's original changed value, so recomposition behaves as before. The two overloads differ only in the composer parameter type, so resolution is unambiguous.

The same treatment applies to LocationItem, the WebFilterScreens functions, DailyTrafficCard and the dashboard cards, where the wrapped type is X.k_2. A test should check that both overloads reach the same group key and produce the same skip behavior for a given onClick and changed value.